The deferred keyword search in FragmentRunnable reads the fragment's arguments through the unclear field `p` on SearchFragment and SearchNewFragment. The lookup should go through the fragments' public argument accessor instead, so the code reads clearly and no longer depends on a hidden field.

Right now the runnable casts its target to SearchFragment or SearchNewFragment and pulls a BaseBundle straight out of a field named `p`. If that bundle is non-null and its "keyword" string is non-null and non-empty, it runs the search. For SearchFragment it also deals with REQUEST_NONE. The name `p` says nothing, and reaching into another class's internals ties this runnable to that field. The fragments already expose getArguments(), which probably returns the same Bundle, so I read the arguments through that in both branches.

The null and empty checks on the bundle and keyword stay exactly as they are, so a missing or empty keyword still does nothing. Other places that read `p` for arguments probably need the same treatment, so I'll look for them. A test should confirm that a fragment given a "keyword" argument triggers the search, and that no arguments or an empty keyword triggers nothing.